The spec-fetch classes that query the JD Edwards object librarian and spec tables all store their SQL text in a local variable spelled `quesryStmnt`. That is a typo for "query", and it has been copied into every fetch method. Anyone reading or searching the code has to know about the misspelling to find these variables, and new methods tend to copy it again. The variable should be spelled correctly everywhere it appears. No query text, parameter binding or behaviour should change, because this is only about readability and consistency.

In the business function fetch class, each method builds a `select * from` string. It joins in the schema from `olConnection.getSchema()`, adds a table name (f9862, f9860, f98601, f98602, f98603) and a `rtrim(...) = ?` condition, and keeps the result in a local called `quesryStmnt`. That local is used once more, in the next line, as the argument to `prepareStatement`, and after that it is not touched. The parameters are then bound with `String.valueOf` on the object name, and in two of the methods on the path code as well. None of this is wrong at runtime. The only problem is the misspelled name.

I am renaming the variable to `queryStmnt` and keeping the `Stmnt` abbreviation. A fuller rename such as `queryStatement` or `sql` would read better, but it widens the change for little gain. The aim here is to fix the obvious typo, not to restyle the code. The string literals, the comments about schema concatenation and trailing-blank trimming, and the `String.valueOf` null handling all stay exactly as they are. A rename is the wrong place to alter SQL or null semantics, even though the comment about a null name turning into the text "null" is tempting to act on.

Each occurrence is a method-local, so renaming it cannot clash with fields or other methods. I still need to make sure that no method in this class declares `queryStmnt` already under the correct spelling, because that would cause a duplicate-variable compile error. The same typo is in the other fetch classes: business view, data structure, UBE RDA, object librarian, data dictionary alias, database table and event rule. In some of those the variable is reassigned. Event rule appends a version clause and an order-by, and the data dictionary fetch reuses the variable for a second query on f9210. Every assignment and every read in those places has to be renamed together, or the code will not compile or will prepare a stale string. I will search the whole project for `quesryStmnt` so that none is left behind.

Since the variable is a local, no public API, serialized form or reflective access depends on its name. Javadoc and log messages might mention it, so I will grep for those as well.

No new behaviour needs testing. The useful check is that the project compiles and that the existing fetch tests, if there are any, still pass. A test would ideally pin down that each prepared statement text, for example the f9862 query ordered by `siOBNM, sifctnm`, is character-for-character unchanged, so that a slip during the rename cannot alter the SQL.